In the share dialog, the third option is meant to save a screenshot without the on-screen controls to the gallery. Today that option only invokes a screenshot callback with an empty URI, so it probably saves nothing. Make the option actually save the control-free screenshot.

The share button opens DialogShareCopyDownload with three listeners. The first shares a bitmap of binding.root, and the second copies text. The third calls onScreenShotTriggerOnlyBtn with Uri.EMPTY and false. Passing Uri.EMPTY means the callback receives a placeholder instead of a real image location, and the callback may not even be set. The option reads as "share", but what is wanted is a save to the gallery. I'll have the third listener run ShareScreenshotCoroutine(lifecycleScope, this@MainActivity, true) directly. I'm assuming the true flag selects the control-free save path, which still needs a look in that class.

I'll also make the callback's Uri parameter nullable. That way other callers that have no image can pass null instead of a fake empty URI. Every place that assigns or invokes onScreenShotTriggerOnlyBtn then needs checking so it handles null. I'll update the comment to say the option saves to the gallery. A test should pin down that tapping the third option produces a gallery save and no longer fires the callback with an empty URI.